The recommendation detail screen has fallen out of step with the rest of the app. Its HTTP parameter object and analytics calls go through classes with unclear names, and it still uses old names for the tablet device check, the app entry's image and id, the open-in-mall action, the follow endpoint and the toast helper. Sibling screens are being moved to the shared names, so this one no longer matches. It should build against the current shared helpers and model. The tablet layout, icon, follow/unfollow, mall jump and analytics should all keep working.

This activity picks a pad or phone layout by comparing the lowercased `deviceName` against `AppConfig.padDeviceName`. For a recommended app it fills name, description and an image loaded through Glide from `item.getIconUrl()`. It reports resume and pause through `b_2.b(this)` and `b_2.a(this)`. Follow and unfollow go through `submitApply`, which builds an `af` object and fills it with `a(key, value)` for `sessionid`, `type` and `applyid`, then posts to `ApiUrls.followApplyUrl`. The mall button calls `AppUtils.openApp`, and failures show `AppUtils.showToast`. What those classes with unclear names actually are is hard to tell from this file. The sibling activities I am touching now use the async-http `RequestParams` with `put` and Umeng's `MobclickAgent.onResume/onPause`. This screen should read the same way.

The real problem is naming drift. `RecommendScanActivity`, `NewsCenterActivity` and `FollowFansActivity` each used a different config name for the tablet check. They all converge on `AppConfig.SPECIAL_DEVICE_NAME`, so this screen should use that too. I could add aliases in `AppConfig`, `AppUtils` and `ApiUrls` so the old names keep resolving. That would leave two names per concept and hide which one is canonical. Updating the call sites is cleaner. So here I switch to `SPECIAL_DEVICE_NAME`, `getImgUrl`, `getId`, `AppUtils.jumpByAppType`, `ApiUrls.APPLY_FOLLOW` and `AppUtils.showCustomToast`.

Several of these are more than renames, and I need to check each one in the project. First, `AppEntry.getImgUrl()` has to be the same image the list screen shows for an entry, not a banner or screenshot field. Second, `getId()` must hold the value the server expects as `applyid`. If `AppEntry` kept a separate apply id, follow requests would silently target the wrong record. Third, `jumpByAppType` has to cover what `openApp` did, including the case where the target app is not installed. Fourth, `showCustomToast` should take the same (context, string, resources) arguments. Fifth, `SPECIAL_DEVICE_NAME` must be stored lowercase, because the comparison lowercases only the device side.

The like logic stays as it is. The button is disabled, then type 1 is sent when not liked and type 2 when liked, each guarded by a null check on `item`. The `submitApply(int type, int applyId)` signature still takes an int. If `getId()` returns something wider, the call will not compile and I will see that immediately. `FollowResponseHandler` is built the same way, with the activity and the type.

A test should pin down the following:
- The follow request carries exactly `sessionid`, `type` and `applyid`, and goes to the follow endpoint.
- `applyid` equals the entry's id, with type 1 for like and type 2 for unlike.
- The image URL passed to Glide is the entry's image field.
- The pad layout is chosen only when the lowercased device name equals the shared constant.
- Analytics resume and pause fire once per lifecycle transition.
- The mall button dispatches according to the entry's app type.